The room state and helper APIs have split into several names for the same thing. Whether class has begun is read under different names in different screens, and the publisher count, the publisher limit, the room refresh and the toast helper each have more than one entry point. The member list adapter still uses the older set. Every caller, this adapter included, should read one shared class-begun flag, one on-stage user list with its video-count limit, and one toast helper. The pen, audio and speaker controls and their capacity checks must keep working exactly as they do now.

In the member list adapter, `RoomState.drawEnabled` decides how the pen, audio and speaker icons look and whether they are enabled. It also decides whether their click listeners are attached at all. The capacity checks call `RoomState.getInstance().refresh()` and then compare `RoomState.publishingUsers.size()` against `RoomConfig.getInstance().getMaxPublishers()`. The pen and audio checks refuse a user whose publish state is at most 1. The speaker checks refuse one whose state is below 1. The assistant gate is `FeatureFlags.canOperateAssistant()`. Toasts go through `ToastUtil.showToast(context, resId, length)`.

The problem is naming drift, not the logic. Other screens read the class-begun flag as `classStarted`, `classBegun`, or the single letters `D` and `F`, and the audio-room flag as `P`. Those callers are moving to `RoomState.isClassBegin` and `RoomState.isAudioRoom`. The adapter's `drawEnabled` is the same room-wide "class has begun" state under yet another name, so it moves to `isClassBegin` as well. I am probably also aligning the rest of the adapter's dependencies. The refresh and count become `refreshOnStageUsers()` and `onStageUsers`, and the limit becomes `getMaxVideoCount()`. The assistant gate becomes `FeatureFlags.isFlag36Enabled()`, though what that flag means is unclear from its name. Which of these names already exist and which are new still needs a look in `RoomState`, `RoomConfig`, `FeatureFlags` and `ToastUtil`.

I am renaming call sites rather than adding aliases that forward the old names to the new ones. Aliases would keep the split alive, and the point is that each state has one name. The toast helper is the only change that affects a signature. `ToastUtil.show` takes a string, so each call resolves its resource first with `context.getString(...)`. The message resources stay the same: `member_overload`, `old_version_up_and_page_tip`, `old_version_speaker_tip` and `unable_to_set_speaker`. The lengths stay the same too, `LENGTH_SHORT` for capacity refusals and `LENGTH_LONG` for the version tips. The user sees the same text.

Every comparison and threshold stays as it is. The pen and audio checks keep `>=` against the limit with `getPublishState() <= 1`, and the speaker checks keep `< 1`. The role checks stay the same: no listeners when the local user is role 4, and role-1 rows depend on the feature flag. The `__all` property writes for `candraw` and `raisehand` are untouched, and so are the reporter calls. The comments still describe the flag as "drawing is on room-wide". They may deserve a wording pass, but that is cosmetic. One risk needs checking: `refreshOnStageUsers()` and `onStageUsers` must count the same set that `refresh()` and `publishingUsers` did. If the new list excludes some publish states, the capacity gate could refuse or admit users differently.

The same sweep touches other call sites. `VideoLayoutHelper` moves from `VideoItem.type` to `VideoItem.role`. `DocListAdapter` and `TKBaseActivity` move to the unified flags, and `TKBaseActivity` stores `RoomInfo.serial` where it stored `RoomInfo.roomId`. Any remaining reader of the old names elsewhere in the project has to move too, or the build breaks. That is a useful way to find stragglers.

Tests should pin down behaviour, not names. Before class begins, the pen, audio and speaker icons show their disabled images, and clicks do nothing. After class begins, a non-role-1 row is clickable. With the on-stage count at the video-count limit, a user at state 0 or 1 gets the overload toast and no property change, while a user at state 2 shows the pen path continuing. Setting a speaker at state 0 when full is refused, and a user at state 1 is allowed. For older clients, the pen grant shows a toast and still sets `candraw`, while the speaker path shows a toast and stops.